The form classes (Video, and the Request and Menu forms built the same way) spell out simple "both conditions must hold" checks as a temporary boolean followed by a ternary that returns that boolean when it is false. Examples are the environment lookup and the PermissionNeeded check in the event dispatch paths. These read awkwardly and hide their intent. I want them rewritten as plain conjunctions, with behaviour kept exactly the same.

In lookupInFormEnvironment, Video computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". That is just a short-circuiting AND: when the environment is null, the false branch yields false and isBound is never called. The two PermissionException handlers do the same thing with isForm and IsEqual.apply(eventName, "PermissionNeeded"). Replacing each pattern with && keeps the evaluation order and the short-circuit. A null form$Mnenvironment still falls back to default$Mnvalue without a call through null, and IsEqual.apply still runs only when this == componentObject. Because the temporaries are used nowhere else, they can simply go away. A helper method would be overkill for expressions this small.

The same shape appears in Request and Menu, so I'll change all three together so they stay consistent. Menu's explanatory comments stay where they are. Tests should pin down three things. A lookup before the environment exists returns the default. An unbound name returns the default. A PermissionException from the form's own PermissionNeeded event goes to processException, while any other component or event goes to PermissionDenied.